Several job tests each carry their own private copy of the same steps: opening Settings from the main screen's menu, tapping the Friends tab, setting a quiet-hours time in its picker, and reading the latest presence event a friend received. The copies have already drifted. One time setter can only set whole hours, and one Settings opener accepts whatever screen is on top. I want each of these steps written once and shared by the tests that use them, so a UI change means one fix instead of several, and the tests read as user steps.

Today the settings test defines four private helpers for these steps. `showFriends` clicks child 1 of the tab strip and settles. `open` clicks `menu_preferences` on whatever `host.top()` is and returns the `SettingsActivity`. `setTime` taps a time row, drives the `TimePickerDialog` and presses its positive button. `last(Peer, type)` returns the newest event of a type, or an empty `JSONObject` when there are none. The silence test has its own `setTime` that takes only an hour and hardcodes minute 0. The status message test has its own Settings opener inline, a `myPresence` that repeats `last` for "presence", and a `status` reader for the status text view. The cause is simple: nobody gave these steps a shared home, so every test copied them.

There is already a package-private helper class, `ChatScreens`, that holds what the job tests read off the screens. It is the natural place for the shared steps. The settings test probably sits in the same package, since it can call into it. So I am moving `setTime` (with both hour and minute), `showFriends`, `openSettings` and a `text(Activity, id)` reader there, and widening its doc comment to say it also holds shared steps. I considered a common base class for the tests, but static helpers match how `ChatScreens` already works and keep each test's runner annotations independent.

The "last event of a type" lookup is about a `Peer`, not a screen, so it belongs on `Peer` as an instance method. Then calls read as `bob.last("presence")`. The new method must keep the empty-object fallback, because several awaits call `optString` on the result before any presence has arrived, and a null or an exception there would break the polling. `Peer` itself still needs that method added. I will check that no other test has a variant that behaves differently.

While unifying, I am tightening two things. `openSettings` will require the top screen to be a `TabHostActivity` via `host.top(TabHostActivity.class)` before clicking the menu, so a test that wanders onto another screen fails at that step instead of clicking a menu that is not there. In the settings test, Settings is opened right after sign-in, after `host.back()` from a conversation, and after signing in again from the account list. All three should land on the main screen, but the `host.back()` case deserves a check when the suite runs. The Friends tab index should come from a named `FRIENDS_TAB_INDEX` on `TabHostActivity` rather than a bare 1, so the helper states which tab it means.

The callers then change to match. The settings test calls `ChatScreens.showFriends`, `ChatScreens.openSettings` and `ChatScreens.setTime`, uses `bob.last(...)`, and drops its `TimePickerDialog` and `DialogInterface` imports. The silence test calls the shared `setTime` with an explicit minute of 0, which is the same value its old helper hardcoded. The status message test uses `openSettings`, `ChatScreens.text(settings, R.id.statusText)` and `bob.last`, and sheds the imports those helpers needed. Helpers that really are local to one test, such as `choose`, `picture` and `sp`, stay where they are.

No product behaviour changes, so the existing assertions are the test. Every expectation in these tests should hold exactly as before: the busy and offline presence states, the 10:30 PM and 07:00 AM quiet-hour labels, the status text round trip, and the quiet-hours silence. If one of them fails after the move, the most likely cause is the stricter top-screen check in `openSettings`, or a difference in how `Peer.last` handles a missing event type.